The account-info and user classes have had their accessors renamed: the user-ID getter, the business check, the token and service-level getters, the database-path and sync-reset methods. Callers across the app still use the old names, so the build breaks. Every caller needs to move to the current names, with identical behaviour, so that queries, stored paths and analytics keep using the same user ID and business checks as before.

In this query helper the user ID is read in three places. The "userid" key lookup fills intValue from getUserId(). Query 2007 binds last_editor_id to the user ID and uses isBusiness() to decide whether the business_id clause also excludes the user's own business. Query 2008 binds both the user ID and getBusinessId(). The user-ID and business-check calls become getAccountType() and isBusinessUser(), while getBusinessId() stays as it is. The SQL text, the binding order and the business_id concatenation stay exactly as they are. The same mechanical rename is needed in tag lookups, note file paths, database path handling, the splash analytics payload and the preferences screen. I could add deprecated aliases under the old names on the account class instead, but that leaves two names for every accessor. Updating the callers keeps one vocabulary.

The name getAccountType() is unclear for something that is still used as a numeric user ID in last_editor_id comparisons, note roots and database file paths. I still need to confirm it returns the same integer the old getUserId() did. If it returned anything else, existing databases and note directories would no longer be found. A test should check three things: the "userid" key still yields the user's ID, queries 2007 and 2008 return the same notebooks for business and non-business users, and the computed note and database paths match the ones already on disk.